The subcomponent factories in the DI layer return an `ActivityInjector` type imported from inconsistent packages (`injector`, `injectors`, `injection`). Their `create` methods should return Dagger's standard injector type everywhere. That gives every activity and fragment factory one shared, consistent contract that the rest of the Dagger Android wiring can rely on.

Today `PersonalDataFragmentSubcomponentFactory.create` takes an `Object`. It casts it to `PersonalDataFragment`, calls `getClass()` so a null or wrong type fails, and returns a new `PersonalDataFragmentSubcomponentImpl` built from `component` and `moduleBuilder`. Its declared return type is `ActivityInjector` from `injector`. The sibling factories import an `ActivityInjector` from `injection` or `injectors` instead. That is odd: it is unclear whether these are really one type, and a fragment factory returning an "activity" injector is misleading anyway. Switching every factory to `dagger.android.AndroidInjector` probably matches what the dispatching injector expects, and it removes the ambiguity.

I keep each factory's body unchanged and change only the import and the return type. The interfaces these factories implement, such as the `PersonalDataFragmentsProvider_...` factory interface, probably need the same return type, or the overrides will not compile. I still need to check those and any remaining users of the old `ActivityInjector` types. A test should confirm that `create` still returns a fresh subcomponent per call and still throws on a null or wrongly typed argument.